The login dialog shows both the application password and the database password in plain text while they are typed. Anyone looking at the screen can read them. Both fields should mask their input the way password fields normally do.

There is also a smaller fault. The part of the dialog that links the user and password fields to the database user and password fields can apparently run more than once. Each run attaches another copy of the same mirroring behaviour, so every keystroke is handled several times over. Each field should carry that link only once, however often the setup runs.

Right now both `GUI_TEXTFIELD_PASSWORD` and `GUI_TEXTFIELD_DBPASSWORD` are plain `JTextField` instances, so their contents are echoed as typed. In the branch that disables the DB user and DB password fields, the code adds a `HATKeyListener` to `GUI_TEXTFIELD_USER` and to `GUI_TEXTFIELD_PASSWORD`. Each listener mirrors input into the matching DB field. Nothing stops that branch from adding the listeners again. This setup sits in a method that probably runs whenever the hospital selection or properties are re-applied. Each pass would stack another listener on the same field, and the mirroring would fire repeatedly.

For masking, the least disruptive fix is to construct `JPasswordField` instead and keep the declared type as `JTextField`. `JPasswordField` is a subclass, so every existing call like `setEnabled`, `setText` and `getText` still compiles and behaves the same. `getText` is deprecated on `JPasswordField` but still returns the contents. I'd rather not re-type the fields and chase every use through the rest of the class just to switch to `getPassword`. `HATKeyListener` probably reads the source with `getText` and writes the target with `setText`. That should keep working with both ends being password fields, but I still need to check its body to be sure.

For the duplicate listeners, one option is to register them once in the constructor. But the registration sits inside the conditional branch that also disables the DB fields, so moving it would change when the link exists. Another option is to keep references and remove the old listener before adding a new one, but that means extra state fields. The simplest choice is a small static helper that scans `getKeyListeners()` for an instance of `HATKeyListener` and skips the add if one is present. That needs an import of `java.awt.event.KeyListener` alongside `javax.swing.JPasswordField`. The helper checks the type, not the specific target field. That is fine here because each source field only ever gets one HATKeyListener, always pointing at the same DB field. One limit remains: if the other branch later runs, the listener stays attached. I'm not changing that behaviour here.

A test should build the dialog and drive the setup path twice. It should then assert that `GUI_TEXTFIELD_USER` and `GUI_TEXTFIELD_PASSWORD` each report exactly one `HATKeyListener`. It should also check that typing into the password field updates the DB password field exactly once. Finally, it should assert that both password fields are `JPasswordField` instances with a non-zero echo character.